The date-parsing steps in ParseStep still depend on our own in-house format and name-provider types. Branch 22 builds its layout from a FormatSpec, and branch 24 looks up day names through a NameProvider. We want both steps to use kotlinx-datetime's format types, so the parsers agree with the rest of the code that now formats dates through that library. The accepted input layout must not change.

Branch 22 reads FormatDefaults.defaultFormat.value, casts it to FormatSpec, and hands it to appendStyledFormat. After that it appends the alternative time parsers, in an order that the comments say must not change. Branch 24 wraps NameList.DEFAULT in a NameProvider, wraps that in a ListParser, and follows it with the ", " literal. I am moving both steps onto kotlinx.datetime. The default format becomes a DateTimeFormat<LocalDate>, and the day-name mapping becomes DayOfWeekNames built from the same NameList.DEFAULT. I will import DateTimeFormat and DayOfWeekNames. I prefer this to adding an adapter around FormatSpec, because adapters would keep two format systems alive side by side.

The cast in branch 22 is unchecked because of erasure. That makes it important that whatever sets FormatDefaults.defaultFormat really holds a LocalDate format. That setter is probably one of the other files in this change, and I still need to check it. I also need to confirm that appendStyledFormat and ListParser accept the new types, and that NameList.DEFAULT matches the parameter shape DayOfWeekNames expects. A test should pin two things: the default date followed by each alternative time form still parses, and a day name followed by ", " parses to the right weekday.